The home-activity dialog rule no longer matches the reworked single-rule and push-type interfaces, or the way the activity manager is now reached, so it fails to build. It needs to fit the new shape without changing when a home dialog is allowed.

Right now SDialogHomeActivityRule implements ISDialogSingleRule and ISDialogPushType through pushType(), isValid() and getFlag(). It calls YYActivityManager.getCurrentActivity() and getMainActivity() as if they were static. The interfaces now seem to expect a getPushType() method, a verdict(entity) check and a read-only flag property. The activity manager seems to be reached through its INSTANCE. The sibling live rules, the show-status rule, the times rules and SDialogTrueRule all move the same way, so I follow that pattern here. I could add bridging defaults to the interfaces instead, but that would split the rule set across two naming schemes.

The logic itself must stay the same. The rule passes when the current activity equals the main activity. Two nulls still compare equal and pass. The push type stays HOME, the log line keeps its fields, and the flag still returns "none". A test should cover three cases for verdict: current equals main, both null, and the two differ. It should also check that getPushType() returns HOME and that flag is "none".